A DVR recording today happens once and is then done. Users want a recording to repeat every day, every weekday (Monday to Friday), or every week, so a regular programme keeps being recorded without booking it again each time. A one-off recording should still end after its single run.

Once a recording ends, the service needs to work out where the next run falls. I plan to give RecordingService a companion function, nextOccurrence. It takes the current start, the current end, a reference time and the repeat mode. It returns the next start and end as a pair, or null when the mode is NONE. I step in calendar days rather than adding a fixed 24 hours, so the wall-clock start time holds across daylight-saving changes. The step is one day for DAILY, seven days for WEEKLY, and for WEEKDAYS it moves forward until the day falls Monday to Friday. The length of the recording is kept. The third argument is probably the time after which the next run must begin, so a run that slipped behind can be pushed past it.

The test pins this down from Friday 2 January 2026 at 20:00, using local calendar times, with a one-hour recording and the reference time set to its end. DAILY must give Saturday the 3rd, with the same hour length. WEEKDAYS must skip the weekend and land on Monday the 5th. WEEKLY must land on Friday the 9th, and NONE must give null. Whatever re-arms the alarm after a run still needs a look to make sure it calls this function.